The side letter index beside the city list starts with two Chinese entries for the located and hot-city sections. Those labels don't match how the list names its head section, which PinyinUtils.getFirstLetter calls "#". The index should offer a single "#" entry for those head rows, followed by A to Z.

Today SideLetterBar's LETTERS array begins with "定位" and "热门" before A..Z, which makes 28 rows. Whatever the listener receives is probably matched against the section letters of the city list. Those come from PinyinUtils.getFirstLetter, which names the head section "#", so the two Chinese labels likely match nothing there. I could teach the list to understand both labels. Simpler is to make the bar speak the list's vocabulary: one "#" entry covering the located and hot rows. I'll also note that in the class comment so nobody re-splits it. The listener code that handles "定位"/"热门" still needs a look.

With 27 rows, the row height and index math change. The test must be updated to match. It should lay out 270 px, so each row is 10 px. A touch at y 15 should pick "A", and y 5 should pick "#". Touching below the bar should clamp to "Z". The existing behaviours should stay covered: the same row is not reported twice, and a new touch can pick "Z" again.